The shared semantic colours are mixed up. Danger currently shows green, warning shows red and success shows orange, so every status indicator that uses them signals the wrong meaning. Danger should be red, warning orange and success green, which is what users expect.

In ColorDefaults, colorAccent, colorDanger, colorWarning and colorSuccess are public static finals built through BrushFactory.colorOf when the class loads. The three status colours have their values rotated. colorDanger holds 0xFF00A66D (green), colorWarning holds 0xFFE63240 (red) and colorSuccess holds 0xFFEF9100 (orange). The names are right and only the values are wrong, so I keep the names and reassign the hex literals. colorDanger gets 0xFFE63240, colorWarning gets 0xFFEF9100 and colorSuccess gets 0xFF00A66D. I would rather not rename the fields or shuffle them at call sites, because callers reference the constants by meaning. colorAccent and its ACCENT alias stay untouched.

These are not compile-time constants, because each one is set by a call to BrushFactory.colorOf when the class loads, so code that copied them (perhaps through other aliases like ACCENT) does not need rebuilding. I still need to check whether other aliases in the file, or hard-coded hex copies elsewhere, compensated for the swap. A test should assert that each of the three fields equals BrushFactory.colorOf of its intended red, orange or green value.